ComposeContentBinder does not line up with the Compose runtime API that the rest of the code is moving to. It types the remembered-value sentinel as SemanticsKeys and closes its group with end(false). It should use the same Composer calls as the other composables, so the code builds and reads consistently.

Right now ComposeContentBinder stores EmptyValue.marker in a local typed SemanticsKeys. It then compares rememberedValue() against that local by identity to decide whether to create the PreparedSelection and viewport objects. It also finishes its replaceable group with composer.end(false). The neighbouring composables are being changed to the runtime's own names: startReplaceGroup/endReplaceGroup, shouldExecute, changed and changedInstance, rememberedValue/updateRememberedValue, with the sentinel held as a plain Object. This class is the odd one out.

I'll change the sentinel local to Object, since rememberedValue() returns Object and only identity matters. I'll also replace end(false) with endReplaceGroup(). I should check that the matching group open earlier in this method is a startReplaceGroup, so the start and end pair up. Otherwise the slot table would drift.

The remember-once behaviour and the fixed read order stay the same. A test should compose twice and confirm the same PreparedSelection instance is reused, and that the returned modifier still comes from TextUtils2.onKeyEvent.